The public setters on the settings widgets, such as SwitchView, use parameter names like invokeString, z, booleanInvoke and invokeZero. These names say nothing about what the values mean, so callers and readers have to open each method to learn what to pass. Give every parameter a name that describes its role, while keeping each method's behavior and public signature otherwise exactly the same.

In SwitchView, setTitleAndChecked takes a string that it puts in binding.textView and a boolean that it passes to switchCompat.setChecked. setChecked takes a bare boolean z and sets the switch with the listeners detached. setOnSwitchChanged and setOnSwitchClicked take callbacks named booleanInvoke and invokeZero. The meaning is already in the code. The Intrinsics check label in setTitleAndChecked says "title", and the fields are onSwitchChanged and onSwitchClicked. I will name the parameters title, checked and listener. This matches the names I am using in SettingsArrowView, NumberSelectorView and SettingsDropdownView, so each setter has the same vocabulary across widgets.

This is a rename only. Java call sites are bound by position, so no callers need to change. I have to make sure each use inside a method body is renamed along with its parameter, so that nothing still refers to the old name. I will leave the Intrinsics message strings alone: "title" already matches, and the "<set-?>" labels are not my concern here. The doc comments keep describing the same behavior. setTitleAndChecked still notifies onSwitchChanged, and setChecked still clears and rebinds the listeners around the call. No test needs to change. Existing tests, if there are any, should still show that setChecked does not fire onSwitchChanged and that setTitleAndChecked does.